The Robolectric tests repeat the same plumbing in every file. Each one resets CommUtil's click-debounce field by reflection, clicks a view and then idles the test backend. Each one builds and sets up an activity and then idles. Several files also keep their own copy of the signed WeChat commonOrderPay answer, along with the same success-envelope prefix. WxPayTest and BizBuyBackActivityTest each define an identical WX_ORDER string. These copies drift apart and bury what each test is checking. The shared steps and fixtures should live in one place, and the tests should read as user actions.

Today WxPayTest carries a private WX_ORDER constant, a JSON success envelope around an escaped sign_data string. BizBuyBackActivityTest declares the same string byte for byte. OverdueRepTest builds its own commonOrderPay answer from the same status/code/message/data prefix written out inline. The pay helper in WxPayTest sets CommUtil's static lastClickTime to 0 through ReflectionHelpers, performs a click on overdue_rep_info_pay_btu, and calls TestBackend.idle(). Elsewhere the test clicks pay_wxPay_layout and idles, and it opens WXPayEntryActivity with Robolectric.buildActivity(...).setup().get() followed by another idle. OverdueRepTest has its own text and firstRow helpers and selects TabLayout tabs by hand. These three-line patterns appear in every screen test with small variations.

The cause is that there is no shared home for test steps, so each test file grew its own copies. I'll add a single final utility class, Screens, in com.quadatro.biz. It holds the OK envelope prefix and WX_ORDER built on top of it, plus static steps: open, tap, waitBeforeTap, text, row, tab, next and others. Tests pull these in with a static wildcard import. A base test class was an option. But these are Robolectric JUnit classes with their own runner, and static helpers stay composable without tying tests to an inheritance chain. There was also an existing Steps class in the order package that exported text. Promoting the helpers to the root package lets the pay, rent and order tests all share them instead of reaching across packages.

For WxPayTest specifically, pay becomes waitBeforeTap followed by tap on the pay button. That only works if tap itself idles the backend after clicking, and if waitBeforeTap does the same lastClickTime reset. Otherwise the second tap in the flow would be swallowed by CommUtil's debounce. The chooser tap on pay_wxPay_layout deliberately does not wait first, matching the current behaviour, where no reset precedes that click. The WXPayEntryActivity launch uses open with the intent from WeChat. open must therefore set up the activity and idle, so the cancel toast and finishing state are in place before the assertions. The unused imports go too: CommUtil, Robolectric, and the local constant. ReflectionHelpers still stays imported, since installWeChat probably still uses it.

The WX_ORDER text must stay exactly as it is. The WeChat test asserts that the request type is wxpay and that the not-installed toast appears. BizBuyBackActivityTest also relies on the same payload, so changing the escaping in the shared version would break both tests at once. Building it as OK plus the data object has to reproduce the old string exactly. The closing braces must still balance: one closes the data object, one closes the envelope.

Other files follow. OverdueRepTest switches to row, text(activity, id), tab and next. BizBuyBackActivityTest drops its constant and uses open. The remaining screen tests probably need the same sweep so that nobody keeps a private copy.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in WxPayTest must still hold unchanged. That covers the wxpay type field, the missing-WeChat toast text, the 付款已取消 toast, the entry activity finishing, and the overdue activity staying open. If any fail, it points at a helper that idles differently from the inline code it replaced.